A levelled tool's tooltip loses its tool-level lines: the free-points line and the bonus lines such as "Fortuna: +2 fortune" can vanish from the hover text, depending on which tooltip handler runs last. Players need to see their unspent points and unlocked bonuses. The mod's own tooltip lines should always survive the cleanup of vanilla durability and modifier lines, whatever text they print.

Today stripDurabilityLines and stripEquipmentModifierLines judge each line only by its plain string, through isDurabilityLine and isVanillaEquipmentStatLine. Only the element passes consult isOwnStatLine, and that check knows only the damage, armor and durability_value keys. The tool-level lines read like vanilla text; a preview line of the form "label: +bonus" probably matches the equipment-stat pattern. Both the economy handler and the item tooltip handler run at LOWEST priority, so whether the tool-level lines are added before or after a strip pass is not something I can rely on. Reordering handlers is fragile. The sturdier fix is to have every strip pass skip the mod's own lines, recognised by their translation key rather than their text.

So I will widen isOwnStatLine to also accept tooltip.truperpg.tool_level.unspent, tool_level.bonus.* and tool_level.preview, and guard both list strip passes with it. The key check only works on translatable components, so ToolLevelService's preview line has to become Component.translatable("tooltip.truperpg.tool_level.preview", label, bonus) instead of a literal. That probably also needs a matching lang entry, which I still have to check. With that in place, the comment in TrupeItemTooltipHandler saying strips must precede appends no longer holds, and EconomyTooltipHandler's doc should say that the strips keep the mod's lines. A test should level an iron pickaxe and spend two points on fortune. It should then assert that the durability line, "Pontos livres: 3" and "Fortuna: +2 fortune" appear in order after the name.